The user-step helpers in the main shell test are private to that class: opening the drawer and tapping an entry, tapping a row by its text, confirming a dialog, checking a dialog's message, and reading a view's text. Other screen tests need the same steps and would otherwise copy them. The row-tapping step also only works with list or grid adapter views, so it cannot drive screens that show their rows in a recycler view. These steps should be shareable across tests and should be able to tap rows in recycler-backed screens too.

In MainShellTest the user's steps sit in private static methods. tapMenu clicks sliderBtn, idles, and taps the entry in navigationView through tapRow. tapRow finds the first AdapterView under the container, then for each position calls setSelection, idles, and scans the visible children for one whose texts include the wanted string. If none matches it throws "No row …". confirm waits for dialogShows and clicks submitButton on the latest ShadowDialog. There are also text, texts and firstOf, plus two stray javadoc comments that describe methods that are not in the class ("Answers the dialog…" and "Waits until the program starts another screen…").

The need is reuse. These steps are not really about the main shell, and AppRunner already holds shared statics such as type, nextScreen, idle and waitFor, of which the test imports type and nextScreen statically. I am moving tapMenu, tapRow, confirm, dialogShows, text, texts and firstOf into AppRunner as public statics under a "steps the tests share" section. In the test I add static imports for the ones it calls and delete the local copies along with the orphaned comments. pickSite stays local because it depends on the header's site filter, which is specific to this screen. pickSite still uses texts. That call needs a look: texts must resolve to the AppRunner version, either through a static import or a qualified call. Unused imports of Dialog, ShadowDialog, AdapterView, ArrayList and similar in the test should probably be cleaned up as well.

I could subclass a shared base test instead, but the static-import style is already how AppRunner is used, so I keep to it. Moving the methods also lets me widen tapRow. When firstOf finds no AdapterView, it falls back to a RecyclerView. It then uses the recycler adapter's getItemCount as the count and scrollToPosition in place of setSelection, and scans the visible children of whichever container was found. This means AppRunner needs imports for Dialog, AdapterView and RecyclerView, and the test module needs the recyclerview dependency on its classpath.

On edge cases: if the container holds neither an AdapterView nor a RecyclerView, recycler ends up null and the count lookup throws a NullPointerException instead of a clear assertion error. A recycler with no adapter fails the same way. That is acceptable for a test helper for now, but a friendlier message would help. The AdapterView branch behaves as before, since the AdapterView is still preferred when both kinds exist. The text must match a child TextView exactly, hidden views included, because texts walks the whole subtree whether views are shown or not.

The existing MainShellTest flows that go through the drawer and the confirmation dialogs must keep passing unchanged. That pins down the move itself. Exercising the recycler path needs a test on a recycler-backed screen: tapping a row that starts off-screen shows that scrollToPosition brings it into the visible children before the scan.